The orbit propagation classes, EnckeOrbitPropagation among them, import every flight-dynamics type (frames, orbits, gravity models, propagators, time, PV coordinates) from the org.velvetro package tree. Their comments also call the library "Velvetro". The dependency the project builds against is Orekit, whose packages live under org.orekit. With the current imports these classes do not resolve against it. Every propagator class should compile and run against Orekit, and the comments should name the library correctly, so that the propagators build and maintainers are not misled about what the code depends on.

EnckeOrbitPropagation brings in CelestialBodyFactory, HolmesFeatherstoneAttractionModel, GravityFieldFactory, NormalizedSphericalHarmonicsProvider, Frame, FramesFactory, the orbit classes, SpacecraftState, NumericalPropagator, AbsoluteDate and PVCoordinates, all from org.velvetro.*. The Hipparchus imports (Vector3D, DormandPrince853Integrator) are already correct. The project's own DirectoryDataLoader and CSVRecord are fine too. The fault is only the package prefix: these class names and subpackage paths match Orekit's layout exactly, so the symbols should resolve once the root is org.orekit.

Since the subpackages line up one-to-one, I want a straight prefix swap, from org.velvetro to org.orekit, and nothing else. I won't restructure the imports, add wildcards or touch logic. Keeping each import explicit keeps the change reviewable. It also makes sure I am not silently picking up a different class with the same simple name. The class and method bodies should stay unchanged.

Two comments in this file name the library. One is the Javadoc on the geophysical-data default, which says the load must come before every later lookup in the constructor (frames, Earth GM, gravity field). The other is the block comment describing the propagation method, which says it uses Velvetro's propagators with Encke's method and a Dormand-Prince 853 integrator. Both should say Orekit. The ordering they describe stays as it is.

The same rename is needed in the sibling propagators that share this pattern: RungeKuttaOrbitPropagation, CowellOrbitPropagation and at least one more. They import a wider set, including DataContext, DataProvidersManager, drag, third-body and radiation forces, NRLMSISE00, the Marshall solar activity loaders, TimeScalesFactory, Constants and IERSConventions. Their constructor comments mention the library too. I should also search the whole project for any remaining "velvetro" string in imports, comments or build configuration, because further files are affected.

For testing, the key check is that the module compiles against the Orekit dependency with no unresolved imports. Beyond that, a test should build an EnckeOrbitPropagation from Properties pointing at the geophysical data directory and propagate a known initial state a short time forward. That confirms frames, Earth GM and the gravity field load and that the numerical propagator runs end to end.